Menu items across the editors set their keyboard accelerators through several different lookups: KeyShortcuts.getAccelerator, Shortcuts.keyStroke, Accelerators.keyStroke and Accelerators.get. The REST resource menu should resolve its New Parameter and Duplicate shortcuts the same way as the other menus, so shortcut behaviour stays consistent and is defined in one place.

In RestResourceMenu, the New Parameter item calls KeyShortcuts.getAccelerator(1348) and the Duplicate item calls KeyShortcuts.getAccelerator(103). Each call comes after a bare `new KeyShortcuts()`, which is probably there only for some side effect. Other menus do the same job with Shortcuts.keyStroke or Accelerators. The related menus in ClassElementMenu, RequestResponseMenu, ServiceInterfaceMenu and ClassMembersMenu are all moving to KeyStrokes.getKeyStroke. So I swap both calls here to KeyStrokes.getKeyStroke and keep the ids 1348 and 103 exactly as they are. The ids must not change: 103 is shared with the other Duplicate items, and the comment ties 1348 to that same lookup.

I am leaving the `new KeyShortcuts()` lines alone for now. Whether they still matter once the lookup no longer goes through KeyShortcuts needs a separate look. A test should check that both items still get the same KeyStroke as before for ids 1348 and 103. It should also check that Duplicate's accelerator matches the one in ClassElementMenu.